When picking a service time in the repair request screen, the time picker dialog lets the user choose a date and time earlier than now. A repair appointment in the past makes no sense. The picker should open on the current time and should not allow earlier times.

Right now showServiceTimePicker builds a ChoiceTimeDialog, calls setDate(new Date()), attaches the OnDateSelectListener (which stores selectedDate and writes it to mTVServiceTime in "yyyy/MM/dd HH:mm" form), then calls show(new Date()). Both calls only set the value the picker starts on. Nothing limits how far back the user can scroll, so a past time can end up in selectedDate and be submitted.

I'd rather put the limit in the dialog than check for a past value in the listener and reject it, because then the wheels never offer invalid times at all. That means ChoiceTimeDialog needs a setMinDate that limits its year/month/day/hour/minute ranges, and a showWithDate that opens it at a given date. The min-date logic has to handle edge cases: on the minimum day, the hours before the current hour are cut off, and within that hour the earlier minutes are too. Other callers of the old setDate/show probably need checking. A test should confirm the picker cannot produce a time before the minimum, and that it opens on now.